The second script renderer has fallen out of step with the command model and the shared DS formatting helpers, so it no longer lines up with the rest of the DSL code. Its forEach output is also too thin: the loop target is written as a plain quoted string, so an element given with an index, a relation or a state is not round-tripped faithfully. Wanted: the renderer works against the current model, writes forEach targets as full element expressions, and keeps steps, options and comments rendering as before.

Today ScriptRenderer2 reads each command's source line, optional flag and retry count from `meta` (`meta.line`, `meta.optional`, `meta.retryOnFail`). It writes a forEach header by quoting `command.forEach` as a string through DsLiterals, and hands ordinary steps to StepRenderer. The command model now keeps that information under `source`, with the retry count as `retries`, and ForEachCommand holds a real `selector` instead of a string. The per-step rendering now lives in `ScriptRenderer.renderCommand`, and `CallFormatter` is an object with `formatCall` as a member. So this file has to follow all of these.

For forEach I use `DsFormatter.selectorValue`, which joins the base (the text, or id(…), regex(…) and so on, or `any()` when no kind is set) with its modifiers such as `.index(…)`, relations and `.enabled()`. That keeps the whole element inside the positional argument, so `optional` and `retryOnFail` still come after it in the same call. ScriptRenderer's `selectorCall` takes another route: it splits the parts and passes the modifiers to `formatCall` as trailing text, which would place them after the closing parenthesis of the options. For a loop header I want the element kept whole.

The written option name stays `retryOnFail` even though the field is now `retries`, so scripts read back the same. Comment flushing is unchanged: commands without a line flush nothing, and any command that `renderCommand` returns null for still falls back to `renderTodo`. Tests should cover a forEach over a selector with an index and a relation, one with no kind that renders as `any()`, and the optional and retry options on a plain step.